The activities across the app still cast every findViewById result explicitly to its widget type, for example (Button), (TextView), (ImageView) and (AdView). Since the support library now makes findViewById generic, these casts are redundant and are flagged as warnings. We want them cleaned up everywhere so the view lookups read plainly and the lint noise goes away, with no change in behaviour.

In onCreate of QuizQuestionActvity, each view is fetched with an explicit cast. The cast goes on mAdView, questionNumbering and imageQuestion, and on the four answer buttons from questionOne to questionFour. With a compile SDK where findViewById is declared generic, returning T extends View, the target type of the assignment already fixes the type. So each cast is redundant, and the IDE marks it as one. The other activities repeat the same pattern, including QuizChemistryQuestionActvity, MolarMassCalculation, SolventActivity and MassSolutionActivity. I want to sweep them all in one pass rather than leave the style mixed.

The change is mechanical. I drop the cast and keep the assignment, and leave the layout ids and the surrounding logic alone. I should first confirm the project's compileSdk is high enough for the generic signature. If it isn't, the build would fail. Inference needs a target type, such as an assignment target or a typed local. If a call chains directly off findViewById, it would still need a type, so I'll check for those. Behaviour is unchanged, because a wrong widget type still fails at runtime with a ClassCastException, just as it did before. Beyond a clean compile and launching each screen, there's nothing new to test.